The click handler for the OneUI home screen is hard to read and maintain. Every branch of its mode switch copies the same activity field into its own numbered local, and two branches also use numbered intent locals. These names carry no meaning and make each case look different when they are really alike. I want the handler cleaned up so each branch reads directly in terms of the activity it acts on. Behaviour must not change: every mode should load, open a screen, or show a dialog exactly as it does today.

Today onClick switches on mode. Each case starts by copying the activity field into a fresh local with a numbered name, from activity_0 to activity_13, plus activity_14 in the default branch. It then works only through that local. Depending on the case, it checks spHelper.getDate for a key such as "date_series", "date_tv" or "date_movies" and calls a load method. Or it calls canOpen() before startActivity, or goes straight to startActivity for screens like NotificationsActivity, DownloadActivity, ProfileActivity and SettingActivity. Cases 3, 4, 5 and 11 show a dialog through ActivityHelper with a OneUiActionListener built on the activity and a number. Case 13 and the default branch build an Intent into intent_13 or intent_14 and put "pageType" = "online" on it.

The numbered locals add nothing. They alias a field that nothing in onClick reassigns, so reading activity directly gives the same object in every case. The numbering is the real problem for readers. It suggests each branch acts on a different activity, and it hides that case 0 and case 5 both key on "date_series", and case 3 and case 13 both key on "date_tv". It also makes copying a case fragile, because the suffix has to be renamed by hand each time.

The plan is to drop every per-case local and use the activity field throughout. The two intent locals become plain intent. Since each one lives inside its own else block, reusing the name in case 13 and in default does not clash. I thought about going further, such as a helper like openIfAllowed(Class) for the canOpen cases, or a table that maps modes to activity classes. But the cases differ in small ways: some gate on canOpen, some on an empty date, some invert that test, and two add an extra. A helper would either hide those differences or need several parameters. A simple rename keeps each branch readable where it stands and has almost no risk. The existing comments stay, attached to the same branches.

Edge cases are about keeping behaviour the same, not new logic. Cases 3, 4 and 5 test !isEmpty() and open a dialog first. Cases 0, 13 and default test isEmpty() and load first. That reversed order has to carry over exactly. The numeric second arguments to OneUiActionListener (2, 5, 7, and 0 in case 11) must not move between cases. The "pageType" extra stays only on the LiveTvActivity and MovieActivity intents, not on the series intent. The switch still ends each case with break, and the default still covers every mode not listed, so nothing falls through differently.

Nothing outside this method needs to change. The field names and method calls on the activity (spHelper, canOpen, loadSeries, loadLiveTv, loadMovies, startActivity) stay the same. ActivityHelper and OneUiActionListener are called with the same arguments. Callers that build this listener with a mode are unaffected.

A test should pin down what each mode does, so the cleanup can be checked against it. For each mode it should check which activity class is started, if any. For modes 13 and default it should check that "pageType" is "online". For mode 0 it should check that no extra is added. For the date-gated modes, it should cover both the empty-date and non-empty-date paths and confirm the right load method or dialog key. For modes 1, 2, 7 and 8, it should confirm that nothing starts when canOpen() returns false.